The booking main menu sometimes lists page titles before the manage bookings entry, so rows and their actions drift out of step. Also, when there is no manage entry, tapping the fourth row still opens manage bookings instead of the first page. The fixed entries should always come first, then the pages, and every tap should open the item it shows.

In the page-load onSuccess callback I append every BookingPages title to menuTitles right away, on whatever thread the callback uses, and only post notifyDataSetChanged through runOnUiThread. The manage entry appears to be added by a runnable posted to the UI thread earlier, so the page titles can land in menuTitles before it. The click handler assumes the fixed entries come first, and it treats position 3 as manage whenever it is tapped.

I'll move the append into the same UI runnable, so it runs after the already-posted manage entry and keeps list changes on one thread. In the click handler I'll send position 3 to ManageBookingFragment only when menuTitles.size() - pages.size() > 3, meaning a fourth fixed entry exists. Otherwise it falls through to the page branch. Whether pages can be null at click time probably needs a look. Tests should check the order with and without the manage entry, and what the fourth row opens.